Two bugs need fixing. When the settings screen opens the system Settings app, its result under request code 1515 seems to come back at once instead of after the user returns. And on the main view pager screen the status and navigation bar colors never change. Both should work as intended.

The settings fragment builds an Intent for "android.settings.SETTINGS", adds FLAG_ACTIVITY_NEW_TASK (268435456), and calls startActivityForResult with 1515. Launching for a result into a new task makes Android deliver a cancelled result right away, so whatever handles 1515 runs before the user has done anything. The flag is not needed from a fragment that already has an activity, so I drop it and keep the comment about the request code. I also need to check that the 1515 handler still does the right thing once the result really arrives later.

In the bar color logic, the first branch, which leaves colors alone, also lists R.id.mainViewPagerFragment. So the else-if that sets the primary status bar color for mainViewPagerFragment and AWCSettingsFragment can never run for that screen. I narrow the first branch to favoritesFragment and searchViewFragment. That also sends imageDisplayFragment and categoryGridFragment on to the later branches, and I still need to check what those branches do for them. A test should confirm that the main view pager gets the primary status bar color and that favorites and search stay unchanged.